In the tests, the same chat push from Ann Lee to the user is built by hand in the chat tests and the alerts tests. Several test classes also each force the web services offline in their own way. This duplication makes the tests drift apart and hard to maintain. Each scenario should be written once and shared.

In the alerts test, a Bundle is filled with Type "chat", the payload, SID "12", SN "Ann Lee", RID "7", RN "Ada Lovelace" and a DT timestamp. It is then handed to a freshly built GCMIntentService's onMessageReceived. The chat test builds exactly the same bundle with a different payload. Separately, many tests point alrira.soap.base at a local address that takes no connection, usually with a "the network is gone" comment. The business cards test already has a private helper for this. If the push format or the offline address ever changes, every copy has to be found and edited.

My plan is to add a package-level static helper in ChatTest that takes only the payload, since that is the one thing that varies, and to call it from the alerts test. I will also move the offline helper onto StandIn so every test shares one definition. The tests that save and restore the online base keep doing that themselves. The assertions stay the same. The alerts test should still count the alert broadcasts after the main looper idles.